StoryTest's walk from the tutorial into the village duplicates the same path that CharacterMenuTest already drives, and its own copy is fragile. It uses a fixed key sequence, a short scene wait and a scriptIndex poll. The village setup should come from one shared, reliable route, so the two tests cannot drift apart or flake on timing.

StoryTest.toVillage builds its own game through PlayTest.newGame. It presses a hardcoded list of tutorial keys and waits up to 100 frames for scene 7. It then asserts that GameScene.mode is 0 and loops up to 300 times, pressing 53 whenever scene 10 shows and stepping frames otherwise, until scriptIndex reaches 3. Finally it asserts that `scripted` is false. CharacterMenuTest.toVillage already does the same walk, and it takes a harness with a 300-frame wait and a 600-iteration loop. Keeping two copies means every timing fix has to be made twice.

I'll make StoryTest delegate to CharacterMenuTest.toVillage(new GameHarness()). That loop should stop when the village's third opening script is marked done in scriptDone[2], not when `scripted` clears, because the flag can probably flicker between scripts. GameHarness.frames should flush so that a paint started by the frame counter finishes before anything is read. With that flush, the preview-animation check probably needs two frames to see the frame change. A test should confirm that StoryTest's NPC walk still starts from the village with all three scripts finished.